When a page fragment is destroyed and recreated, for example after process death or a configuration change, it forgets the request id it was started with. Results then go back under the wrong id. Separately, the detached check misses fragments that are not yet, or no longer, added, so late callbacks can still run against a page that is gone. Both should behave correctly.

Right now `requestId` is a plain field that starts at -1 and is set when the page is launched. It is never written to the saved-state bundle. In `onCreate`, when `savedInstanceState` is non-null, we only call `onRestored` to rebuild `startedFragments`, so a restored fragment goes back to -1. Any result it delivers to its caller would then be tagged with the wrong id. Going through fragment arguments would also work, but the id is assigned at runtime. Saving it in `onSaveInstanceState` and reading it back in `onCreate` keeps it next to the existing restore logic. I read it with the current value as the fallback, so a bundle without the key changes nothing. I restore it before `onRestored` in case that path looks at it.

`isFragmentDetached` checks only `isDetached()` and `isRemoving()`. A fragment that was never attached, or has already finished detaching, passes as live. Adding `!isAdded()` covers both cases. A test should recreate the fragment and check that `requestId` survives. It should also check that `isFragmentDetached` is true for a fragment that has not been added.